OnlinePayment is hard to read because its names don't match what they hold. The kaynet field is named exactly like its type, BrokerageDeatils_kaynet. That makes every use look like a static call on the class. The kaynet constructor takes its brokerage object in a parameter called _brokerageDetails_new, and the prithvi constructor calls its parameter brokerageDetails_new. Both names suggest the wrong broker, which is confusing given that a real brokerageDetails_new field also exists. I want these names to say which broker each one belongs to. Payment behaviour must not change, so the class stays easy to maintain alongside the naming cleanup happening elsewhere in the app.

Today the class keeps three optional brokerage collaborators: brokerageDetails_new, brokerageDetails_prithvi, and a kaynet one whose field is literally named BrokerageDeatils_kaynet, the same as its type. Each broker-specific constructor stores its argument in one of those fields. After a successful payment, the response handler checks them in order (new, then prithvi, then kaynet) and calls sendData() on the first non-null one. The logic works, but reading it is a trap. BrokerageDeatils_kaynet.sendData() looks like a static method call. The kaynet constructor assigns _brokerageDetails_new into the kaynet field, and the prithvi constructor assigns a parameter named brokerageDetails_new into brokerageDetails_prithvi. A reader could easily believe the "new" field is being populated when it isn't.

The fix I want is purely a rename. I'll lower-case the kaynet field to brokerageDeatils_kaynet, following the camel-case of the neighbouring fields. I'll keep the existing "Deatils" spelling so the field still visibly matches its type; fixing the type's spelling would be a wider, separate change. I'll rename the kaynet constructor parameter to _brokerageDeatils_kaynet and the prithvi one to brokerageDetails_prithvi. In the prithvi constructor the parameter now shadows the field, but the assignment already uses this.brokerageDetails_prithvi, so it stays correct. In the kaynet constructor the parameter keeps its leading underscore, so no shadowing occurs and the plain assignment still targets the field. I'm not touching the order of the null checks or the sendData dispatch.

Since the field is private, all of its references live in this class: the declaration, the constructor assignment, and the null check with its sendData call. All of them have to move together or compilation fails, and that is a useful guard. Constructor parameter names don't affect callers, so nothing outside should need to change. I'll still do a quick search for the old field name to be sure. This fits the same naming cleanup as the other renames going on across the app, such as msgCode in the process callbacks and authority in the FileProvider calls.

Behaviour should be identical. A test worth keeping builds OnlinePayment with the kaynet constructor and a stub kaynet brokerage object, drives the success path, and asserts that the stub's sendData is called. I'd do the same with the prithvi constructor. Those two tests pin down that each constructor still wires its argument into the field that the success branch dispatches on.